When a bit field row is given a value with too few bytes to reach its byte, the row keeps showing whatever bits it had before. That displays stale data that no longer matches the value. Such rows should clear to all zeros instead.

Right now `setValue` in `BitFieldController` returns early whenever `byteIndex >= value.length`. It leaves `settingValue` and `changeAware` unset and never touches the bit controls. A shorter value therefore leaves the row's old bits on screen. The comment even describes this as intended, but it means the display disagrees with the value it was just given. Reading a missing high-order byte as 0 is the natural meaning, because the array is big-endian and absent leading bytes are zero.

Instead of bailing out, I'll compute `byteValue` as 0 when the index is out of range and otherwise read `value[value.length - 1 - byteIndex]` as before. Then the row goes through the normal path: the flags are set and the per-bit loop runs, so every bit is switched off. A separate clearing routine isn't needed, since the existing loop already handles zero. An empty array clears every row. A test should set a two-byte value, then a one-byte value, and check that the row with `byteIndex` 1 shows all bits off.